In a world with a bedrock ceiling, the false-presence horror events look for ground from the top of the column, so they pick spots on or near the ceiling instead of the ground the player stands on. They should act on the actual ground under the ceiling, including plants growing on it, such as grass removed by a footpath gap.

Today the footpath searches in FalsePresenceEvents take the column's heightmap value minus 1 as the base block. The fire search clamps the heightmap to five layers below the world's top and then scans down for the first cell that stands on a block. Under a bedrock ceiling the heightmap stops on top of the ceiling, so the footpath base ends up up there. The fire search only works because of its clamp, which depends on the ceiling being five layers thick. I want one shared ground lookup that starts from the player's own height, not the heightmap. All three searches would use it, with the fire cell directly above the ground it returns. That lets me drop the class_2902 import. I also need to check how that lookup treats non-solid plants sitting on the ground, because a footpath gap should take the plant as its top block.

The test already checks that path_continuation turns the grass block at -15, 63, -12 into a dirt path. I will put grass on the cell above it and trigger footpath_gap. The test then checks that -15, 64, -12 goes from grass to air, which shows that the gap lands on the ground's plant and not on the ceiling.